The line display service writes UnifiedPOS values as bare numbers: 998 for the ASCII character set, and 1 and 0 for the blink, read-back and reverse capabilities. A reader has to know the spec to see what these mean. It is also easy to mix up similar values, such as the current character set and the character-set capability. I want these places to use the standard named line display values, so the code is self-explanatory and clearly tied to the spec. Device behaviour, property values and error handling must not change.

The service uses the literal 998 in several places. It uses it in the pdType 0 check in the character set setter, where any value other than 998 throws NO_SUPPORT_ASCII_ONLY. It uses it when encoding outgoing text, where 998 selects ISO-8859-1 and any other value becomes "Cp" plus the number. It also uses it as the default for both characterSet and capCharacterSet. The same holds for capBlink = 1 and for capReadBack and capReverse = 0, which appear in the field declarations and again in initAllVariableAfterOpen. None of these numbers say which spec value they are.

The main risk is conceptual, not behavioural. In UnifiedPOS, capCharacterSet and characterSet are different properties with their own constant families, DISP_CCS_* and DISP_CS_*. They happen to share the ASCII value. Writing 998 for both hides that difference. So I map each property to its own family. characterSet gets DISP_CS_ASCII, in the setter check, the encoding choice and both initialisations. capCharacterSet gets DISP_CCS_ASCII. capBlink gets DISP_CB_BLINKALL, capReadBack gets DISP_CRB_NONE, and capReverse gets DISP_CR_NONE. Before I commit, I need to confirm in LineDisplayConst that each of these equals the literal it replaces: 998, 998, 1, 0 and 0. I also need to confirm that LineDisplayConst is reachable from this class, either through an import or through an implemented interface. Otherwise this is not a pure rename.

I could define private constants in this class instead, but that duplicates values the standard library already gives. It would also keep the tie to the spec implicit. Using the shared constants means a reader can look up the meaning directly.

Some things I leave alone on purpose. characterSetList stays the string "998", because it is a comma-separated list property, and building it from an int constant would add noise for no clarity. The encoding expression still builds "Cp" plus characterSet for non-ASCII sets. Only the ASCII comparison changes, so that branch keeps working for other code pages. blinkRate = 0 is a duration in milliseconds, not an enumerated value, so it stays numeric. capCursorType = 4 would need me to check which DISP_CCT_* flag or combination it stands for. I keep this change to the values whose mapping is unambiguous from context.

The edge cases are the ones where a wrong constant would quietly change behaviour. If DISP_CS_ASCII differed from 998, pdType 0 devices would start rejecting the set they support, and ASCII text would be encoded through a "Cp998" charset lookup, which probably fails. Both the declaration defaults and the reset in initAllVariableAfterOpen have to be updated in the same way. Otherwise, properties read before open would disagree with the ones read right after open.

A test should pin down that the capability and property getters return the same values as before after open: capBlink, capCharacterSet, capReadBack, capReverse and characterSet. On a pdType 0 device, setting the character set to ASCII should succeed, and any other value should still raise the ASCII-only error. Displaying text with the ASCII set should send one byte per character, encoded as ISO-8859-1.